The result screen shown after a current-treasure withdrawal or top-up crashes when the bank account number it receives has fewer than four characters, because it always tries to take the last four. It should show the bank name and whatever tail of the account exists instead of crashing. Separately, the key handler's back-key check never matches, so the back key is treated like any other key. The back key should be recognised as the check clearly intends.

In all three branches of the `flag` handling ("1"-style fast path, "2", and "0" for top-up), the screen builds the text for `tv_bank_count` as the bank name, a bar, and `mBankacco.substring(mBankacco.length() - 4, mBankacco.length())`. When `mBankacco` is shorter than four characters, the start index goes negative and `substring` throws, so an odd or truncated account value from the intent kills the activity. Clamping the start index with `Math.max(0, length - 4)` keeps the normal "name | 1234" output for regular accounts and shows the whole string when it is shorter. I keep the fix inline in each branch rather than adding a helper, since it is a one-expression change. A null `mBankacco` would still fail; whether that can happen probably depends on the caller and still needs a look.

In `onKeyDown`, the condition `event.equals(KeyEvent.KEYCODE_BACK)` compares a `KeyEvent` object with a boxed integer, which can never be equal, so the method always returns true. The parameter that actually carries the key code is `keyCode`, so comparing `keyCode == KeyEvent.KEYCODE_BACK` makes the back branch reachable and return false as written. The handler still does not call the superclass, so what back ultimately does on this screen is worth checking on a device.

A test should start the activity with a short `bankacco` (for example two characters) for each flag value and assert it renders without crashing and shows the full short value. It should check that an account of four or more characters still shows only the last four, and that `onKeyDown` returns false for the back key and true for other keys.